Calling loadAndShowAd again for the same slot leaves the old native ad view attached and never destroyed. A stale earlier request can also still deliver ads into the container. Separately, the time-window parsing crashes when a start or end time is missing. Reloading a slot should cleanly replace its ad, and entries with a missing start or end time should be skipped rather than crash.

Today loadAndShowAd builds a new NativeAdRequest and, in onAdLoaded, does adViews.put(slotId, adView) and throws away whatever view was there before. The old NativeExpressADView may still sit in a container, and it never gets destroy(). Also, an earlier request for the same slot can still call back later and overwrite the newer ad. So before building the new request, I detach the old one by looking it up in requests and calling setCallback(null). The requests map and setCallback probably already exist, but I still need to check that setCallback accepts null. After showAdView, I use the value returned by put. If that view differs from the new one, I remove it from its parent and destroy it. I do this after showing so the slot never goes blank.

In the time-range loop, startTime and endTime are logged and then startTime.replaceAll is called. A missing value throws a NullPointerException there, and the surrounding try probably doesn't catch it. Skipping that entry with continue is the smallest fix. Tests should check that a second load destroys and detaches the first view, that a late callback from a superseded request is ignored, and that a null time is skipped.